The vertical timeline line in `TimeLineListView` is stored in two public fields named `start` and `end`. Those names suggest two horizontal positions, but `end` is actually the line's width. This is misleading to anyone who reads or tweaks the drawing. The fields should have names that say what they hold, with no change to how the line looks.

Today the constructor sets `end` to 1.5dp and `start` to 12dp, both converted with `ScreenUtils.dpToPx`. `onDraw` then draws a rect from `start` to `start + end` across the full view height. So `start` is the left edge of the line and `end` is its thickness. Reading `end` as a right edge gives the wrong picture, and a caller who set `end` to an x-coordinate would get a far wider bar than intended. I'll rename the fields to `lineLeft` and `lineWidth`. I prefer that to keeping `start` and storing a true right edge, because left plus width keeps the drawing arithmetic exactly as it is.

While I'm in `onDraw`, the `(float)` cast on `getHeight()` is redundant, because the int widens to float on its own. Both fields are public, so any code elsewhere that reads `start` or `end` on this view still needs a search and an update, or it won't compile. No test is really needed; at most a check that the line still spans x = 12dp to 13.5dp over the full height.